The shared helper class `StringUtils` writes every Android, AndroidX, JDK, JSON and app-model type with its full package path inside method signatures and bodies. Examples are `android.content.Context`, `com.galvirio.playervi.model.VideoObject` and `java.util.ArrayList<com.galvirio.playervi.model.MyPlayListObject>`. This makes the playlist, favourites and dialog helpers hard to read and review. It also leaves a stray "members are added above this line" comment at the end of the class. The file should use ordinary imports and short names, with identical behaviour, so it reads like the rest of the codebase.

Right now `StringUtils` declares only its package and no imports. Everything outside that package is written out in full at each use. The playlist helpers show it most clearly: `addVideoToPlaylist`, `addTrackToPlaylist`, `choosePlaylist`, `linkVideo` and `showCreatePlaylistDialog` all spell out the full type names for the context, the dialog listeners, the activity cast, the model objects and the `java.util.ArrayList` list type. Signatures like `choosePlaylist` end up long enough that the actual parameters are hard to pick out. The same pattern appears in the smaller helpers `encode`, `fetchPage`, `addToFavorites` and `addFavorite`, and in the dialog builders `playlistNameField` and `showPlaylistNameDialog`. Readability is the only problem; the behaviour is fine.

My plan is to add a single import block and replace every fully qualified reference with its simple name. Nothing else changes: no logic, strings, broadcast action names, preference keys or table and column names. The import list has to cover every type the file names:
- from Android: Activity, ContentValues, Context, DialogInterface, Intent, SharedPreferences, DatabaseUtils, SQLiteDatabase, Color, PorterDuff, TextUtils, ViewGroup, InputMethodManager, EditText and LinearLayout;
- from AndroidX: AlertDialog;
- the three model classes MyPlayListObject, TrackObject and VideoObject;
- from the JDK: UnsupportedEncodingException, URLEncoder and ArrayList;
- from JSON: org.json.JSONObject.

Nested types such as `DialogInterface.OnClickListener`, `ViewGroup.LayoutParams` and `PorterDuff.Mode` resolve through their outer class, so they need no separate imports.

I could also import the okhttp3 types used in `fetchPage`, but I will leave those qualified for now. That keeps the edit to the types whose long names actually clutter the signatures and dialogs. The `okhttp3.Request.Builder` chain is local to one method, and pulling in `Request` alongside the other network types would be a separate tidy-up.

Name clashes are the main risk. `AlertDialog` must be the AndroidX one, because `AppUtils.themedDialogBuilder(activity)` probably returns an AndroidX builder. Importing `android.app.AlertDialog` by mistake would break the assignment. I also need to confirm that nothing in this `unnamed` package shares a simple name with an import. A same-package class named `Color` or `TextUtils`, for example, would be shadowed by the single-type import without any warning, so I will check the package listing.

The class-level references to same-package classes stay as they are. These include `VideoStore`, `TrackDao`, `PlaylistDatabase`, `PlaylistTrackRepository`, `DatabaseHelper`, `AppPreferences`, `AppUtils`, `ThemeColors2`, `CreatePlaylistListener`, `AddToPlaylistClickListener` and `KeyboardHideListener`. They are already short and need no imports. I will also delete the trailing "members are added above this line" comment, since it adds nothing to the class.

No other file needs to change, because the public signatures are identical after erasure. Callers of `addToFavorites` and `addToPlaylist` keep compiling, since the overloads for `VideoObject` and `TrackObject` are still distinguished by parameter type. There is no new behaviour to test. A successful compile is the main check. If tests exist, they should still confirm that `encode` returns the UTF-8 URL encoding and that the playlist helpers still link a video or track exactly once.